Across the activities, the calls that pick a font from FontLoader pass a bare 0 as the style, as in getTypeface(this, 0) and getZawgyiTypeface(this, 0). A reader cannot tell what the 0 means. HelpActivity even has a comment calling it a "typeface index", which suggests it selects one of several fonts rather than a style. I want every one of these call sites to say plainly that it asks for the normal style, so the intent is clear and matches Android's own style names. Nothing should change in how any screen renders.

In TravellerInfoActivity, the spinner row adapter, the trip summary TextView and the three traveller-detail EditTexts (name, phone, note) each ask FontLoader for a typeface with the literal 0. The rows and summary go through getTypeface; the EditTexts go through getZawgyiTypeface. On Android, Typeface.NORMAL is 0, so the value is presumably a style constant. The bare number hides that, and the "index 0" comment in HelpActivity points the other way. I should still check FontLoader to confirm the second argument really is a style and not an array index before I rename it everywhere.

The least invasive fix is to pass Typeface.NORMAL at each call and import android.graphics.Typeface where a file lacks it. A dedicated no-style overload on FontLoader would also be possible. That would mean changing FontLoader's API and every caller anyway, and it would hide the style parameter that other callers may want for bold text. Using the platform constant keeps the signature as it is and the values identical.

The same substitution has to happen in BookingDetailsActivity, DirectSalesBookingDetailsActivity and BookingConfirmationActivity. In HelpActivity I can also drop the temporary variable and rewrite the misleading comment. Any remaining literal-0 calls in other files need a search too.

Because Typeface.NORMAL equals 0, behaviour is unchanged and no new test logic is needed. At most, a check could confirm that FontLoader returns the same typeface for Typeface.NORMAL as it did for 0, and that the project still compiles with the new imports.